The summary screen code builds its labels, titles and value cells with text sizes written as explicitly cast float literals, such as 15 and 18 with a float cast in front. The casts add noise, are likely flagged by lint or IDE inspections as redundant, and make the layout code harder to read. The text sizes should be written plainly with exactly the same results, so nothing on screen looks different. Related cleanups in other files are part of the same effort.

In SummaryActivity, the methods that create the label TextView, the title TextView (teVTitle) and the value TextView each call setTextSize with TypedValue.COMPLEX_UNIT_SP and a literal cast to float: 15 for labels and values, 18 for the title. The setTextSize(int, float) overload takes a float for the size, and Java widens an int argument to float on its own. The cast changes nothing at run time and is only clutter, the kind of redundancy static analysis complains about. I considered writing 15f and 18f instead, but a bare integer is the shortest form and is still exact, since both values fit in a float with no loss.

The one edge case is overload resolution. TextView also has a single-argument setTextSize(float), but these calls pass two arguments, so dropping the cast still selects setTextSize(int unit, float size) with the same unit and value. The surrounding layout parameters, the Formula.calcDPValue widths of 80 and 65, and the autoScaleTextViewTextToHeight call for text without a newline stay untouched. Because autoScaleTextViewTextToHeight probably reads the initial size, it matters that the size does not change, and it doesn't. No behaviour changes, so no new test is needed. A quick visual check that the summary rows look the same is enough. The other files probably get the same kind of cleanup.